Links from notifications don't always open correctly. A `youtube://` link is treated like a bare web address and gets a web scheme put in front of it, so it is mangled. An `intent://` link is handed to the system as a plain view request on the raw text, which no app handles. Both should open as intended. An `intent://` link should describe what to open, not choose a specific app screen.

In `NotificationUrlExtractor`, the scheme-normalization step lets through only http, https, whatsapp, intent, tel, mailto, sms and geo. Anything else is treated as having no protocol, so `youtube://...` ends up with a web scheme in front of it. The fix is to add `youtube://` to that exemption list. The system-scheme branch already recognises `intent://`, but it builds `Intent(ACTION_VIEW, Uri.parse(normalizedUrl))`. That asks for a handler of the intent scheme itself instead of the intent the link encodes.

For `intent://` I'll use `Intent.parseUri` with `URI_INTENT_SCHEME` so the encoded action, data, package and extras come through. I'll then clear `component` and `selector`, because notification text shouldn't be able to target an explicit activity; resolution should go through action and data. The other schemes keep the `ACTION_VIEW` path, and both paths still add `FLAG_ACTIVITY_NEW_TASK`. `parseUri` can throw on a malformed link; that happens inside the existing try, so the existing failure handling should cover it, though I'll check the catch. The outer check lowercases, but the new branch uses a case-sensitive `startsWith`, so an uppercase `INTENT://` still falls to `ACTION_VIEW`; worth a second look. Tests should pin two things: a `youtube://` link is left unprefixed, and an `intent://` link starts an activity with the encoded action and data and a null component.